The in-app "rate us" request should appear at a predictable point: not during a user's first three app starts, but once they open the home screen a fourth time. It should also become due after a second photo is taken. Without fixed rules, the prompt may bother new users too early or never appear.

The prompt is decided by `RateHelper.RateRequest().show(activity)`, which returns whether the request is due for that home screen. I need the decision to rest on how many times the user has reached home, with the fourth start as the first that qualifies. The count probably lives in persisted preferences. A fresh `com.syneno.User` should therefore begin from zero, and each `home()` call should count as one start. If earlier starts are counted in some other way, the threshold drifts, so that counting code still needs a look. The photo rule is separate: after one camera shot the request is not due, and after a second it is.

The HomeTest case should check the boundary from both sides. It opens home three times and expects `show` on the third to be false, then opens home once more and expects true. The user is closed in a `finally` so that the stored count cannot leak into other tests. CameraTest gets the matching two-photo case.